The list adapters for liked users and patrons, and several other screens, check their arguments with calls like lq1.i(holder, "holder") and lq1.h(inflate, "..."). Nobody reading these can tell what lq1, i or h mean without opening the helper, and other files already use a differently named helper for the same job. I want these null checks to use the standard Kotlin runtime checks, with the same argument names and messages as today. Then the intent is obvious at the call site and the code relies on one well-known library instead of an unclear local class.

Today LikedUserAdapter2 guards its entry points with lq1.i and lq1.h. The entry points are bind, createBinding and the two static click handlers, onAvatarClick and onChatClick. From the labels passed ("holder", "data", "inflater", "this$0", "$userHash"), lq1.i is probably the parameter null check. lq1.h, called on the result of M12ItemUserLikedBinding.inflate with the text "inflate(inflater, container, false)", is probably the check on a returned expression. The class lives in package unnamed, so lq1 needs no import. That is why the odd name never shows up in the imports, only in the bodies.

The fix is to call kotlin.jvm.internal.Intrinsics directly. I'll use checkNotNullParameter where lq1.i was used and checkNotNullExpressionValue where lq1.h was used. I keep every message string exactly as it is, so a failure still names the same parameter or expression. I could wrap lq1 in a readable local alias instead. That would still leave a second private copy of behaviour the Kotlin runtime already provides, and other files already reference a separate unnamed.Intrinsics with equally cryptic method names. Pointing everything at the real library class removes both indirections. I'm assuming the mapping of i and h to those two methods from the argument shapes. I still need to confirm in lq1 that each one throws what the Intrinsics counterpart throws, so behaviour on a null really is unchanged.

The rest of this file stays as it is. The RecyclerView still adds the inflated view itself, and a tap with no listener set is still ignored in both click handlers. The same substitution has to go through PatronsUserAdapter, LearnDialogViewHolder, BindingUtil and VideoAlbumActivity. BindingUtil also uses a third lq1 method, o, next to the reflective inflate calls; I read that as the reified-type marker. VideoAlbumActivity uses Intrinsics.A for the uninitialised adapter holder, which should become throwUninitializedPropertyAccessException. Files outside package unnamed also lose their imports of unnamed.lq1 or unnamed.Intrinsics. Once no callers remain, whether lq1 can be deleted still needs a project-wide search.

A test should pin down that calling bind with a null holder or data, or createBinding with a null inflater, fails. The failure message should name the same parameter as before. It should also show that onAvatarClick and onChatClick with no listener set do nothing and do not throw, and that the normal bind and inflate paths work unchanged.